Several tests each build their own backend-only mailbox record by hand, with the same ten-argument EmailItem. Several of them also copy a long fragment lookup that reads the addresses listed on the main screen's 我的邮箱 tab. The settings test and the WeChat login test both carry this lookup, and it is fragile and tiresome to keep in step. These two things should live in one shared test place, so every test means the same thing by "a mailbox" and by "what the tab lists".

Today the settings test's mailboxes() helper runs AddEmailCoroutine with an inline EmailItem(null, "me@example.com", "code", 1, "imap.example.com", "993", 1, "smtp.example.com", "465", 1). It then builds MainActivity and defines listed as a lambda. The lambda finds the first MainFragment in the supportFragmentManager, casts each mailList entry to MailAccountBean, keeps only entries with id > 0 to drop the add and delete rows, and maps them to mailAccount. WechatLoginTest has a private mailbox() and the same lambda word for word, and AccountBackendTest repeats the EmailItem. The test helper object LocalMail already holds the local-mail helpers, so I'm adding mailbox(email) and listedMailboxes(main) there rather than using a new base class or a separate util file. listedMailboxes must return a function, not a list. Callers poll it through LocalMail.waitUntil until the fragment fills in, then read it again for the assertion, and mailboxes() returns that function for later checks.

The behaviour must stay exactly the same. Keep the id!! > 0 filter and the unchecked MailAccountBean cast, and keep firstOrNull so the result is empty before the fragment exists. After the move, the MailAccountBean, MainFragment and EmailItem imports are unused in the settings test, so they go. LocalMail now needs imports for MainActivity, MainFragment and EmailItem. No new test is needed. The existing assertions, such as listOf("me@example.com") and listOf("tourist@example.com"), should pass unchanged, which pins down that the refactor is faithful.